When a remote member's video view is set up, its render view is tagged with the user id plus a "0" suffix, but the toolbar refresh is called with the bare id. The toolbar therefore doesn't line up with that member's view. Separately, the progress dialog field should always be cleared on dismiss, so the next show builds a fresh dialog.

In the runnable that prepares a newly entered member's view, I call renderView.setUserId(userId + "0"). The very next call, freshToolbarLayoutOnMemberEnter, gets the plain userId. If the layout matches views by the id stored on the render view, it probably never finds this one, so the member's toolbar isn't refreshed. I'll pass the same suffixed id to both calls so they agree. It still needs a look whether other callers of freshToolbarLayoutOnMemberEnter, or the matching leave and exit paths, expect the suffixed or bare form. A test should check that the toolbar for a joining member's main stream updates.

In disProgressDialog, progressDialog is only set to null inside the branch that runs when the dialog is non-null and showing. A dialog that exists but isn't showing keeps the field set. The comment says nulling is meant to let showProgressDialog create a fresh dialog, so I'll move the assignment out of the condition and clear the field every time.